In the codebook community pages, entries for unknown codemons and for codemons that have been met but not owned are disabled. Their click listeners never fire, so players get no feedback when they tap them. Those entries should respond to taps like owned ones do.

In CodebookCommunityBaseFragment, each section view in the unknown branch gets the "unknown" name and drawable and is assigned mUnknownListener. In the not-owned branch it gets mBlackAndWhiteColorFilter and mNotOwnedListener. In both branches the view is also set disabled. A disabled Android view does not dispatch clicks to its OnClickListener, so both listeners are effectively dead. That is the bug: the listeners already exist to tell the user why the entry is locked, but they can never run.

The fix is to enable the view in those two branches and keep the listeners as they are. I considered removing the listeners instead, but they clearly exist to give this feedback. The grey filter and the unknown image still mark the locked state visually, so the enabled state no longer has to carry that signal. The existing CodebookTest asserts that a met-but-not-owned button (button1) is disabled, so it must now assert enabled. The color-filter and "Unknown" text assertions stay as they are. A test that clicks these entries and checks the listener's effect would be worth adding too.